The paired input-field invoker still depends on project-local state and render-context types and a catch-all helper with an unclear name. Because of this it cannot take Compose's real composer and state. It should work directly with the Compose runtime types, the way the sibling invokers now do.

Today `PairedInvoker` holds a `StateHolder`. Its `invoke` casts the first argument to `RenderContext` and unboxes the second as an `Integer`. It then forwards everything to `StringDecryptor2.invokePaired`. `ParamInvoker` and `IndexedInvoker` are moving to `Composer` and to dedicated input-field and entry-field functions. `ParamInvoker` already stores a `MutableState`. I want this class to match them. The stored state and the constructor parameter become `MutableState`, the context is cast to `Composer`, and the call goes to `InputFields.invokePaired`.

The argument order must stay the same: type, the stored `this.index`, transform, state, context, then the call's `Integer` argument. The stored index and the call index share a name, so that order is easy to mix up. A non-`Composer` context still fails the cast. A null or non-`Integer` second argument still fails the unboxing. I still need to check that every place that constructs `PairedInvoker` passes a `MutableState`. I also need to check that `InputFields.invokePaired` has this exact parameter list. A test should confirm that the stored fields and both call arguments reach the delegate in the right positions.